In SubordinatesCloner, the local variable that holds the pending order action's reference number is named `PpendingOA`. The stray doubled, capitalised prefix breaks Java naming conventions and reads like a typo. It should follow the camelCase style of its neighbours so the error-reporting branch is easier to read, with no change in behaviour.

In the else branch, the code collects the original parent item's product name and service ID into `subordinatePr` and `subordinatePrServID`. It reads the pending order action's reference number from `lastVersion.getOrderAction().getReferenceNumberVal()` into `PpendingOA`. Those values then go into the `IlMessage` with code 1000467, along with the dominant item's product name and service ID. The message is pushed onto the session message stack, the user context is reset, and the method returns `ErrorCode.errorCN`. `PpendingOA` is the only local here that starts with an uppercase letter and has a doubled "Pp" prefix, so it looks like a slip.

I'm renaming it to `pendingOA`, which matches the other locals. It is only declared and used within this block, so the two sites are the declaration and the message-argument array. The argument order, the message code and the return path stay exactly as they are. This is purely a local rename. Compiling is the check that matters, since no behaviour changes.